The activity code that uses the Aimee base screen calls the library through names like `d()`, `b()`, `c()` and `aa.a(...)`, and it is hard to tell what any of them do. These activities should call the library's clearly named API instead, so the screens are readable and maintainable. Behaviour should stay the same: the fragment is created as before, and the top bar is hidden.

GameActivity overrides `d()` from HUSinglePaneFullscreenActivity, which builds a GameHomeFragment, keeps it in `gameHomeFragment` and returns it. In `onCreate` it hides the top bar through `aa.a(View.GONE, new View[]{getTopBar()})`. The library now offers readable names, so I switch to them: `createFragment()` as the override, and `AimeeViews.setVisibility(View.GONE, getTopBar())`, which takes the view directly instead of a hand-built array. The calls do the same thing. The only difference is that the names say what they do.

This has to happen in every subclass together. If one activity still overrides `d()` after the base method is renamed, it fails to compile or stops being called. So HomeActivity, GoodsActivity, LoginActivity and the others get the same rename, along with `b()`→`setupWindow()` and `c()`→`translucentStatusBar()` where they are used. Some sibling activities also look up their restored fragment by the "single_pane" tag after recreation. GameActivity probably needs that too if `gameHomeFragment` is used after a restore, and I should check whether it is. Any test should confirm that the top bar is GONE after `onCreate` and that `createFragment` returns a GameHomeFragment.